The confirm-dialog adapter in the playback fragment keeps the values it forwards to replacePlaylist in fields named id, name and extra. Those names don't say which is the playlist and which is the song. Give them descriptive names so callers and readers can't mix up the arguments.

PlaybackPlaylistOkAdapter stores a PlaybackFragment and three values fixed at construction: a long id, a String name and a long extra. onOkClick passes them to target.replacePlaylist in that order. Two of the values are longs, so a caller who swaps the playlist id and the song id when building the dialog gets no compiler error. The generic names and the class comment don't help anyone get the order right. From how replacePlaylist is used, the three values are the playlist id, the playlist name and the song id, so I'll rename the fields and constructor parameters to playlistId, playlistName and songId and update the comment to match.

I'm not changing the types or the argument order, only the names, so behaviour stays exactly the same. The sibling adapters for search, music list and song list have the same id/name/extra pattern and should get the same renaming so they stay consistent. The song-list adapter forwards to saveToPlaylist instead. Since the fields are public, I still need to check for code that reads .id, .name or .extra directly and update it. A test should confirm that onOkClick forwards playlistId, playlistName and songId unchanged and in that order.